The order-confirmation flow from the cart (Order/1005, 1006) has no tests. That covers address choice, the freight popup, submission and the hand-off to payment. A new test class needs to open the cart, wait for it to settle, select everything and check out. The cart tests already know how to wait for the cart. They load it twice on start, once in processLogic and once in onResume. That wait lives privately inside the cart test, so other tests cannot use it. The cart-settling wait should be shareable so checkout tests stay reliable rather than duplicating fragile timing logic.

Right now ShoppingCartActivityTest has a private static helper, loaded. It finds rv_shopping_car and waits with Flows.until until the adapter exists and reports the expected row count. Then it keeps polling until the adapter instance has not been replaced for more than 500 ms. That second wait matters because the cart is requested twice on start, from processLogic and from onResume. A test that acts on the first adapter could have its clicks wiped out when the second answer swaps the adapter. The new order-confirmation test has to do exactly this: open the cart, click cb_all, then tv_pay_bill. So it needs the same settling logic.

Copying the helper into a second test class would make two copies of a timing heuristic that must stay in step. Shopper is already the shared helper for these mall tests, with open, row, signIn and addToCart. So I'll move the method there as cartList, unchanged in behaviour. It will take a plain Activity so callers don't need the concrete type. On top of it I'll add checkOutCart(rows): open the cart, call cartList, select all, press pay, and return the intent from Flows.nextStarted. Shopper then needs imports for R and ShoppingCartActivity. The two cart tests switch their calls to Shopper.cartList with the same row count of 3, and their assertions don't change.

The order test has to pin down several things. It checks the default address and freight shown, and that the freight popup shows its text. It checks that picking another address via the address list updates the contact line. On submit it checks the order carries that address, the cart empties, and the confirm screen finishes. A separate case should check that submitting with no address is refused.